Several screens in the app hard-code values inline: a web page address in the data screen, raw hex colors, bare numbers for framework states, and repeated preference-key strings. This makes them easy to mistype and hard to change consistently. These magic values should be replaced with named, shared references.

In DataFragment, the web view gets its page address as a literal string passed straight into WebUtils.setWeb. The date picker's title background uses the raw hex 0xFFFFFFFF. Both are magic values. The address duplicates configuration that belongs alongside the app's other shared constants, and the hex value hides that it simply means white. The same cleanup is underway elsewhere: preference keys like "userId" and "nickname", the dial intent action string, the pager scroll state 2 and a pixel format of 1 are all being swapped for named references.

For this fragment I'll route the address through Constants.JIN10 and use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, so the picker looks the same. The one thing to confirm is that JIN10 holds exactly the URL that is inlined today. A check that the web view still loads that address would pin the behavior down.